In the live preview scanner, scanning a valid link to the voucher-check domain opens the next screen. If the user then presses back and scans a code with the wrong address, the "wrong voucher URL" alert probably appears more than once, stacked on top of itself. One scan should produce exactly one alert no matter how often the user has left and returned to the scanner. Duplicate dialogs make the app look broken, and the user has to dismiss the same message repeatedly.

The scanner tests open the preview with `openScanner`. It pushes a `LivePreviewFragment`, idles, then finds the `SurfaceView` inside `firePreview` and calls `surfaceCreated` on every callback of its fake holder. Coming back from a later screen does not push a new fragment. The restored view gets a fresh surface that still needs those callbacks. So I split the surface step out of `openScanner` into its own helper that the new test can call again after `onBackPressed` and `idle`. The duplication probably comes from the preview's detector or result listener being started again when the surface reappears, without the earlier one being released or its state reset. That production path still needs a look, and so does how the alert is raised.

For the test, the latest-alert helper in `ShadowAlertDialog` is not enough, because it only returns the most recent dialog and would hide a duplicate. Instead I go through `ShadowDialog.getShownDialogs()`, keep the dialogs whose message equals `error_wrong_gutschein_url`, and assert the count is exactly 1. The first scan uses the `guthaben_fragen_domain` link to leave the scanner, and the second uses an outside host with the same query, so the wrong-code path is clearly the one exercised.

Separately, the splash timer is now meant to end when the activity is destroyed, and a main-activity test checks that the timer thread dies. The `tearDown` comment should therefore just say that destroying the activity stops the timer before a later test loads content. It should no longer describe detaching a timer that keeps running.